The network model classes, UploadVoiceResponse among them, mark their JSON field names with an unclear annotation, YC1, imported from app.core. Readers can't tell what it does. These models should use Gson's standard SerializedName annotation so the JSON mapping is explicit, recognisable and maintainable, with unchanged wire names.

UploadVoiceResponse is a @Keep data class with four nullable properties: statusCode, traceId, hasError and errorMessage. Each is tagged with YC1 and a string that matches its JSON key. The name YC1 says nothing about what it is for, and the same pattern appears across the model packages (voiceclonning, memory, chat, sendotp and others). I want to switch this file to com.google.gson.annotations.SerializedName. I keep the exact key strings and the nullable types, so the parsed shape does not change. Some siblings use the @field: target, so I keep each file's existing use-site form rather than making them all the same.

I still need to check that Gson is the converter actually wired into the network layer, and that nothing else depends on app.core.YC1 before that import becomes unused everywhere. Doc comments that say "YC1" should now say SerializedName. A test should deserialize a sample JSON upload response and confirm that all four fields fill in, and that a missing key gives null.